The response models, DtrDetailModel among them, tag their JSON keys with an annotation imported from an unclear package, `h7.b`. Other models use a different one, `json.JsonKey`. All models should carry Gson's standard `SerializedName`, so that key mapping is explicit and uniform and Gson picks up the `dtrList`, `status` and `statusMessage` keys.

DtrDetailModel today marks `dtrList` with `@b("dtrList")`. It marks `status` and `statusMessage` with `@b` carrying a value and an alternate, so the lowercase spelling is the primary key and `STATUS` or `STATUSMSG` is the fallback. The `b` annotation comes from `h7`, and the package's role is unclear. Sibling models such as PasswordModel and RefreshTokenResponseModel use yet another annotation, `JsonKey`. If Gson does not recognise these annotations, it falls back to field names. That breaks any key that differs from its property name, and it drops the uppercase alternates entirely.

I am replacing each annotation with `com.google.gson.annotations.SerializedName` and keeping the same `value` and `alternate` arguments. DtrDetailModel should still accept both spellings. The same swap applies across the model package: Data, DataX, Dtr, DtrX, Feeder, LogoutModel, OnlinePendingModel and the others. I am not renaming properties to match the keys, because callers already use names like `sTATUS`. A test should deserialise DtrDetailModel from both lowercase and uppercase status keys and check that the values come through. It should also check a model whose property name differs from its JSON key, such as `sTATUS`.